The todo detail screen is out of step with the rest of the app. Notes coming back from the "show all notes" screen are still read as the old note list type, not the todo detail note model. The screen also reaches the main activity's bottom bar in a way that no longer matches how that activity exposes it. The screen must again hide the bottom bar while open, show it on close, and refresh the detail tab's notes.

Today `onActivityResult` reads the "show_all_note_data" extra with `getSerializable` and casts it to `ArrayList<NoteList>?`. It hands that possibly-null list straight to `TodoDetailFragment.updateNewNotes`. `loadLabelOfTitle` and `onDestroy` set `(mActivity as MainActivity).bottomBar.visibility` directly. Notes now probably use the `Note` model under `service.model.todoDetail`, the same one the new note item binding uses. The cast and import have to follow, so I switch the import to `be.weltedex.solucall.service.model.todoDetail.Note` and cast to `ArrayList<Note>?`. `MainActivity` probably no longer exposes the bar as a property this screen can read, so I'll call `getBottomBar()` in both places. I still need to confirm that accessor returns the view.

`getSerializable` returns null when the extra is missing, as the comment above the check says. `updateNewNotes` probably takes a non-null list now. I could force it with `!!`, but that would crash on a result without the extra. So I wrap the call in `notes?.let`, and a missing list just leaves the current notes alone. The cast is still unchecked, so whoever writes the extra must put `Note` objects in it. That screen and any other users of `NoteList` need a look. A test should check three things. A result carrying notes updates the detail fragment. A result without the extra changes nothing and does not crash. The bottom bar is gone while this screen is shown and visible again after `onDestroy`.